Several entity classes, including the resource-file entity CommonFile, expose PascalCase properties such as Title, Url, Status, CheckinTime and Tag. These names mirror the server's JSON keys but read oddly in Kotlin and clash with the usual lowerCamelCase style. I want them in idiomatic camelCase, while Gson still reads and writes the same JSON keys and the Parcel layout stays exactly the same, so no saved or passed data breaks.

CommonFile is a data class whose properties take their names straight from the JSON the server sends. Gson matches fields by name, so renaming Title to title alone would quietly leave the value null after deserialization. So I keep the wire names and map them explicitly with @SerializedName("Title"), ("Url"), ("Status"), ("CheckinTime") and ("Tag") on the renamed properties. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change how every class is treated, and it would not suit properties like CommonFile_ID, SourcePK_ID and LastTimestamp, which I leave untouched in this pass. The same renaming is going through Notification, HeatWarning, EventType and Appeal, so the entities stay consistent.

writeToParcel has to use the new names, but the order of writes must not change. That order is the CommonFile_ID string, title, url, then the nullable status as a presence flag of 0 or 1 followed by the value only when it is non-null, then checkinTime, SourcePK_ID, LastTimestamp and tag. The reader in CREATOR has to match that order, so I'll check it still assigns to the right constructor parameters. Every call site that reads file.Title or file.Url across the app probably needs updating too. The compiler will flag them, but I should still check any reflection or string-based access.

Tests should pin two things. First, Gson parses JSON with "Title", "Url", "Status", "CheckinTime" and "Tag" into the new properties and writes those same keys back out. Second, a Parcel round-trip keeps every field, including status as null and status as a set value.